Each activity needs its own server label that is created once and reused for the life of that activity, but today the activity component offers no activity-scoped binding for it. Code that injects it per activity therefore cannot get one shared value.

The activity component is what an activity's generatedComponent() returns. It implements the per-activity injector interfaces and the fragment, view and view-model entry points, but it holds no activity-scoped binding. The server label has to be one instance per activity, so the component must own a memoized provider for it. Creating a fresh instance on every request would break that guarantee, and a provider on the app component would share one label across all activities.

I follow the component's existing provider style. I wrap a SwitchingProvider built from appComponent, this and binding id 0 in DoubleCheck.provider, and expose it as a @JvmField Provider<Any> named sessionProvider so generated injectors can read it directly. The switching provider still needs a case for id 0 that builds the label, which I need to check. A test should show that two injections within one activity return the same instance and that separate activities get different ones.